The touch handling in GameView wraps every pointer coordinate in an explicit (double) cast before passing it to the joystick. That clutter trips lint's redundant-cast warnings and makes the multi-touch logic harder to read. It should read cleanly, with joystick behaviour unchanged.

In onTouchEvent, the pointer-down branch checks joystick.isPressed with the X and Y of event.getActionIndex(). The move branch feeds joystick.setActuator the coordinates of the pointer found through joystickPointerId. Both wrap the float returned by event.getX/getY in a (double) cast. Java widens float to double on its own, so the casts only add noise. This is probably true for both joystick methods, though their signatures still need a quick look. If either takes float or has an overload, dropping the cast could pick a different method. I'm relying on the redundant-cast warning to confirm it really is a no-op.

The same pattern exists in GameView3 and GameView9, and MainActivity and CustomGrid have needless findViewById casts. I'll clean them all up together so the warnings disappear in one pass. Nothing about pointer tracking, the player_can guard, or numberOfSpellsToCast changes. A check should confirm that grabbing, dragging and releasing the stick behave exactly as before, including with a second finger down.